The workout-complete screen test (close, share and selfie) fails when it runs in the same JVM after other Robolectric tests. Sharing goes through a FileProvider, which resolves paths against a stale storage folder from an earlier test. The test should pass whatever the run order.

The test grants WRITE_EXTERNAL_STORAGE and opens WorkoutSaveShareActivity with the workout name, level, day number and time taken. It then clicks close and goes on to exercise share and selfie. Those paths probably build content URIs through androidx FileProvider. FileProvider keeps a static cache, sCache, of the path strategy it builds on first use, and that cache lives for the whole JVM. Each Robolectric test gets its own storage folder, so a later test's files fall outside the cached roots, and FileProvider probably rejects them.

FileProvider offers no public way to reset this cache. I clear sCache by reflection at the start of the test, before the activity opens. Wiping it only drops cached strategies, which get rebuilt on the next use, so nothing else has to change. A comment should say why the clear is there. The test itself should show whether the fix works: share and selfie should succeed regardless of which test first touched FileProvider.